On the quantity screen, the + and − buttons fail when the quantity is typed with a comma as the decimal separator, such as "1,5". Saving already accepts that form. The buttons should accept it too, so that "1,5" plus one gives 2.5 and minus one gives 1.5.

In onClick, both btnAdd and btnMenos read editQuant, put "0" in front, and pass the result to Double.parseDouble. The "0" turns an empty field into 0, and "1.5" into "01.5", which parses fine. A comma is different: "01,5" makes parseDouble throw a NumberFormatException, so the button breaks as soon as someone types the decimal separator their locale expects. The save path probably already converts the comma through TrocaDecimal.troca. The simplest consistent fix is to run the raw text through that same helper before the "0" is added, in both branches. Writing a second local parser or changing the input type would let the rules drift apart.

The empty case still works, because troca of "" should return "", giving "0". The lower bound of 1 on minus is unchanged. A test should type "1,5", press + and expect "2.5", press − and expect "1.5", then save and check that 1.5 is stored. It should also check that an empty field is still refused on save.